Several AppGlobals fields have names that contradict what they hold. sortOrder is really the home_switch setting, pageSize and maxItems are the ugc and gossip switch bitmasks, and appVersion holds the device id. Readers get misled. The names should match the stored settings, with behaviour unchanged.

Right now the home-filter toggle flips AppGlobals.sortOrder between 0 and 1. Any value other than 1 becomes 1. The icon swaps to checke_bule or uncheck to match. Nothing about that value is an ordering. UserDao writes it to the home_switch column, SplashActivity loads it from user.home_switch, and UgcRefreshReceiver sends it as friend_recommend. Likewise, pageSize is a bitmask that HomeFilterActivity builds from binary flags and stores as ugc_switch. maxItems is gossip_switch, and appVersion is set from the telephony device id. The comments already have to explain these misnamings, so I would rather fix the names than add more comments.

I am renaming them to homeSwitch, ugcSwitch, gossipSwitch and deviceId, which mirror the database columns and the data. Since these are static globals, every reader and writer has to move together. That covers the AppGlobals declarations, SplashActivity, UserDao, LogoutConfirmListener, HomeFilterActivity, the Ugc fragment, receiver and refresh listener, the AppTest setup, and probably more callers that I still need to search for. Values, defaults (7, 15, 1) and the toggle semantics stay as they are. Tests should pin down three things. The toggle goes from 1 to 0 and from non-1 to 1, with the matching drawable. The updateSwitches call persists homeSwitch into home_switch. The refresh URL carries ugcSwitch and homeSwitch.